In the taximeter comment dialog, the phone number field is always clickable when the call title is shown. Tapping it opens the dialer even when no phone number was provided. This yields an empty or meaningless "tel:" request. The number should only be tappable when there is actually a phone to dial.

In the branch that shows mCallTitle, the dialog sets mPhoneNumber clickable unconditionally. It also attaches a listener that calls dialNumber with "tel:" plus phoneCleared. So when phone is null or empty, the user can still tap the field and launch ACTION_DIAL with a blank or junk number. The fix is to gate both the clickable flag and the listener registration on phone being non-null and non-empty. I check the raw phone rather than phoneCleared because that is the value the branch receives. Whether phoneCleared can end up empty after cleaning a non-empty phone probably needs a look separately.

Setting clickable to false alone is not quite enough. Registering a click listener makes a view clickable again, so the listener must also be skipped in that case. The text assignment stays as is. A test should cover three cases. With a null phone and with an empty phone, the view should not be clickable and should have no click listener. With a real number, a tap should reach dialNumber with the "tel:" URI.